ConversationFactory, which supplies the conversation remote data source, is typed against unclearly named interfaces and calls an unclearly named null-check helper. It should instead use Dagger's standard factory and provider types and Dagger's null check for provides methods. That makes it readable, lets it plug into the rest of the graph like any other factory, and keeps it consistent with its sibling factories.

Today ConversationFactory implements G7.g_2 over ConversationRemoteDataSource, holds an I7.a_2 of ConversationService, and accepts that same type in its constructor and in create. Its static proxyProvideConversation wraps module.provideConversation in G7.f_2.d before returning it. Going by the doc comment, these are the factory and provider contracts plus a null check on the provides result. The names say nothing, though. Any caller handing in a standard javax.inject.Provider would not type-check unless it went through these wrappers. So I am switching the class to dagger.internal.Factory, the field and both parameter lists to javax.inject.Provider, and the wrapper call to dagger.internal.Preconditions.checkNotNullFromProvides. I am also updating the comment that named G7.f_2.d.

I am doing this rather than keeping local aliases because the sibling factories (Appeal, Config, Profile, ConverterFactoryProvider, EndpointOverrideInterceptorFactory) get the same rewrite, and mixing the two styles would defeat the point. The component code that calls create probably still passes the old provider type, so it needs a look. The class keeps storing nothing, so each get() still builds anew. A test should pin down three things. A null from provideConversation must make proxyProvideConversation throw. A non-null value must come back as the same instance. And create must accept a plain javax.inject.Provider.